Two comments in Projectile's position and bounce logic name bounds that the code next to them does not use. One says bottomBound where the expression uses areaHeight. The other says topBound where the clamp is to top. Readers checking the maths against the comments are misled, so the comments should name what the code actually computes.

In the spawn branch, y is set from GameData.randomBits() modulo this.world.areaHeight, then height/2 is subtracted, 30 is subtracted, and height/2 is added back. The comment says the result is a random value below bottomBound minus 30, but bottomBound plays no part in that line. The value is bounded by areaHeight, so the comment should say areaHeight. The second comment sits above the clamp that moves the sprite down when its top edge, getRefPixelY() minus height/2, is above top. It says the clamp protects the sprite if topBound has moved down. From the text I am adopting, the bound that moves is stackHeight, so I name that. I still need to confirm how top is derived from stackHeight before I settle that wording.

The fix touches only comments, so behaviour stays exactly as it is, and no Projectile test needs to change. The TutorialTest frame-skipping helper that changes alongside this is a separate concern.